Opening the quiz leaderboard from a deep link crashes the app whenever the link's "id" query parameter is not a valid integer, for example a typo or a malformed link. A bad link should not take the app down. The screen should open without crashing.

When the activity is started with ACTION_VIEW, it reads the "id" query parameter from the intent's Uri and passes it straight to Integer.parseInt to set gameId. The code already checks that the parameter exists and is non-null. It never checks that the value is numeric. Input like "abc", an empty string, or a number beyond int range throws NumberFormatException, and nothing catches it, so the activity crashes. The non-deep-link path reads the "game_id" extra with a default of 0 and cannot fail this way.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and log the stack trace. On failure, gameId keeps whatever value it already had. I should check what that value is and how later code handles it. A test should open the activity with id=abc and with an empty id and confirm there is no crash. A numeric id should still set gameId as before.